The game's tests press number keys by raw character codes such as 48 for the 0 key. A reader has to translate them to know which key is meant, and the comments are the only guide. The tests should name the keys plainly so intent is obvious and typos stand out.

In AboutCodeTest the hard-mode round calls Play.tap(48) to fire test key 0 and finish the hole. The number is the character code of '0', and only the trailing comment says which key it is. Play has the same problem: its CODE array for the about page is written as 50, 50, 48, 50, 56, 50, and its shot helper taps 53 for the 5 key. DemoTest taps 48 as well. MIDP already defines these values in Canvas, so KEY_NUM0 and its siblings can replace the literals without changing behaviour, because the constants equal the character codes.

I prefer the Canvas constants to a set of local names in Play, since they are the standard MIDP names. Each affected test needs the javax.microedition.lcdui.Canvas import. No assertion changes. The existing checks that the state reaches 9 and then 10 after the tap still cover this test.